Lazily computed fields in ShopFragmentHost, such as topAdView and bottomAdView, and in other screens are typed with the unclear ec.h_2 interface rather than Kotlin's standard lazy type. Callers then need casts, and the code is harder to read. They should use the standard lazy type everywhere.

Right now ShopFragmentHost declares topAdView and bottomAdView as ec.h_2. Across the codebase, fields built through n_2.Q or ImageAdapters.lazy share that same type. Examples are productId and catalystInput in ReviewFragment, isPastReview in ReviewDetailFragment, and the various binding and viewModel fields. Callers only ever use getValue(). TitleTextBinding2 even casts titleSource.title back to ec.h_2 before reading it. The type being unclear is the underlying problem. Declaring these fields as kotlin.Lazy states what they are, and the cast can go.

In this file I only add the kotlin.Lazy import and retype the two ad-view fields. I still need to check that whatever assigns them returns something that is a kotlin.Lazy. The factories n_2.Q, ImageAdapters.lazy and lazyOf probably need their return types changed to match. TitleSource's constructor has to accept Lazy, and every remaining reference to ec.h_2 has to be moved over as well. A check that everything compiles, plus a test confirming that getValue() on one of these fields still returns the same cached value each time, would pin the behaviour down.